In the settings screen, the local variable that holds the speech-language choice (Hindi or English) is named `vdoGtvPreference`, which says nothing about what it stores. Readers have to lean on the comments to follow the radio-button logic. The name should state plainly that it means Hindi speech is selected, and behaviour must stay exactly as it is.

Right now the method reads the saved boolean under the key "is_male_speech_key". If it is true, it checks `binding.hindiRadio`; otherwise it checks `binding.englishRadio`. Inside the `onCheckedChanged` listener, any checked button other than the English one sets the flag to true, and the flag is saved back under the same key. Both places call the variable `vdoGtvPreference`. The name is unclear and does not describe a Hindi/English choice, so the code depends on its comments. I'll rename it to `isHindiSpeech` in both scopes, since that states what true means.

I'm keeping the preference key string as it is. Its name ("male speech") is also misleading, but changing it would orphan values users have already saved, and other code may read the same key, which I'd need to check first. This is a rename of locals only, so nothing outside this method changes. No new test is needed. An existing test of the toggle-and-persist behaviour should pass unchanged.